The message service is stricter than its interface callers need. Opening the message screen crashes or fails to compile when a caller has no Context to pass. The message-specific private-message report does not accept a missing message id. The report screen's launch helpers are being split into a per-user entry point and a per-message entry point. This service should accept nullable inputs and route each report to the matching entry point.

Right now goMessage takes a non-null Context and calls MessageActivity.start through context.run. The four-argument goPrivateMessageReport demands a non-null messageId and calls ReportPrivateMessageActivity.start with it. The three-argument variant calls start without one. The report activity is changing alongside this. It now reads its settings from DetailSettings, and the start overloads are probably being replaced by launchForUser and launchForMessage. So both report methods have to call the new names. The three-argument method goes to launchForUser and the messageId method goes to launchForMessage.

For goMessage I make the parameter Context? and use context?.run. A null context then just skips navigation instead of failing. I keep the PatchProxy.proxy guard and its early return exactly as they are in all three methods. I widen messageId to String? so that it lines up with the interface, which likely changes with it. I still need to check that launchForMessage accepts a null id. The activity falls back to "" when the message_id extra is missing, which suggests it does. A test should check three things: goMessage(null) does nothing and does not throw, each report method lands on its own launcher, and a null messageId does not crash the report flow.